Several call sites fetch the Realm instance through `io.realm.Realm.Q()`, which has an unclear name, before reading stored preferences such as review info. They should use the standard, readable Realm accessor for the default instance, so the code is clear and consistent everywhere. The navigation behaviour must stay the same.

In NavClickListener's checkout branch, the click builds an Intent to the main page activity. It sets the "from" extra to "review" when `OrderReviewPrefs.getReviewInfo` returns non-null and to "order" otherwise. It then starts the activity and finishes checkout. The Realm handed to getReviewInfo comes from `Realm.Q()`, a name that says nothing about what it returns. The same call appears in ReviewClickListener, ActivityActionRunnable, CustomerProfile, CartProperties and many others. Each of those sites should switch to `Realm.getDefaultInstance()`, and probably more files not listed here use it too.

I'm choosing the documented accessor over adding a wrapper helper, because every site needs just the default instance. The null check, the "review"/"order" choice and the finish-after-start order all stay as they are. Instances from getDefaultInstance are reference-counted and opened here without closing, and that still needs a look. A test should check that "from" is "review" when review info is stored and "order" when it is not.